The post-install service never closes its connection to the install referrer service. It leaks that connection both when tracking has already run and after the referrer response is handled. Referrer URLs without a query string also hand back null. The connection should always be released, and a missing query should come back as an empty string.

In the onInstallReferrerSetupFinished callback of AfterIntsall, the code switches on the response code. In the OK branch it returns early when the TRK_DONE preference is already true. Neither that early return nor the normal path after the switch calls endConnection on referrerClient, so the bound connection stays open for the life of the process. I want to release it in both places: just before the early return, and once after the switch so every response code is covered. I'm not moving the call into onInstallReferrerServiceDisconnected, because that callback only runs when the service goes away on its own.

Separately, the query-extraction helper returns uri.getQuery() directly. For a referrer with no query part that value is null. I'll return an empty string instead, so callers probably no longer need null checks. The catch path and the case where uri is null still need a look. A test should cover a referrer without a query, and also check that endConnection is called on both the TRK_DONE path and a non-OK response.